Across the activities, the dialog size field is named `dialogheight` (and `dialogheights` on the insufficient-balance payment screen), yet it is always computed from the screen's width. It is then passed to the password, confirm, update and share dialogs. The name suggests a height, so anyone tuning dialog layout is likely to get it wrong. I want the naming to say what the value really is. Dialog sizing behaviour must stay exactly the same.

On this screen, `onCreate` reads the display metrics and sets two public ints. `dialogheight` is `widthPixels / 1.5` and `dialogheights` is `widthPixels / 1.1`, so a 1080 px screen gives 720 and 981. Only `dialogheights` is passed on, to the `MySetPwdDialog` constructor. The comment beside the code already admits both sizes come from screen width, so the "height" naming is just misleading. The dialog constructors probably apply the value as the window width, but I still need to check them. I'll rename the two fields to `dialogwidth` and `dialogwidths`, update the comment to match, and change the one call site. The arithmetic stays untouched. I could instead leave the names and add a comment, but the same misnamed field appears in IdeaReturn, SendGiftCertificate, MySaveWine, HelpCenter, IntegralShopping, Paging, AddBanner and others. Renaming all of them together keeps the convention consistent.

Both fields here are public, so I need to search for any outside reader of `YueBuzuZF1.dialogheight`/`dialogheights` before renaming. The dialog classes' own parameter names may also say height and are worth a look. Some neighbouring files keep comments that still call the value a height, which I may tidy separately. A test should confirm that the size handed to the password dialog is still `widthPixels / 1.1`, and that every dialog opens at the same size as before.